The request-logging interceptor depends on logging helpers whose names say nothing: a debug switch, a helper for the Host header value, a check for encoded bodies, a body-to-text converter, and the class used as a per-request timing tag all have one- or two-letter names. One name even serves as both a field and a method. Reading or changing the interceptor means looking up each helper to learn what it does. The helpers should have names that say what they do, and the logging output and tagging behaviour of the interceptor must stay exactly as they are.

Right now `RequestLoggingInterceptor.intercept` checks the static flag `i_2.a`. If it is set, it builds a copy of the request only for logging. It fills in a Host header from `i_2.b(request.url)` and adds Connection: Keep-Alive when missing. For the body, it either prints "(binary N-byte encoded body omitted)" when `i_2.a(request.headers)` is true or appends `i_2.e(requestBody)`. The result goes to `HttpLog.logger.debug("RxHttp", ...)`. Whether the flag is set or not, it then rebuilds the real request with a fresh `h_2` instance stored in the tags map under `h_2.class`. The problem is readability, not behaviour. `i_2.a` is both a boolean field and an overloaded method, and none of the names say what they mean.

I'm renaming to what each thing does. `h_2` becomes `LogTime`, since it is the tag a later step probably reads to time the call. `i_2` becomes `LogUtil`, with `isDebug`, `hostHeader`, `bodyHasUnknownEncoding` and `requestBody2Str` as its members. Splitting the two `a`s removes the field/method overload, which is the most confusing part. I could leave the classes alone and only add comments at the call sites, but comments drift away from the code and don't help any other caller. Renaming the declarations fixes every use at once. The class comment and the inline comment about the tag being replaced should name `LogTime` too, so they stay accurate. In the same pass, `GaloisField.toString` stops calling an unrelated helper, `a_2.a`, from a compose package just to append the size and closing parenthesis. It builds the string directly instead, and the "GF(0x…,size)" form probably stays the same.

The tags map is keyed by the `Class` object, so renaming the class doesn't change the "any earlier tag is replaced" behaviour. But every place that reads the tag back by class has to switch to the new name as well, and I still need to find those readers. The same goes for any other callers of the old `i_2` members and of `h_2` across the project. I'm leaving `b_2.g(LogTime.class, "type")` alone; what that helper does is unclear, and this change only swaps its class argument.

Tests should check that nothing visible changes. With debug off, nothing is logged, but the forwarded request still carries exactly one `LogTime` tag, replacing any existing one. With debug on, the logged headers include the derived Host and Keep-Alive values while the sent request keeps its original headers. A body with an unknown encoding prints the binary-omitted line. `GaloisField.toString` still gives the same text.